In the "my consultations" list, a failed load-more request leaves the row offset already moved forward. The next scroll then requests the page after the one that failed, so that page is skipped and never shown. Retrying after a failure should fetch the same page again.

onLoadMore adds 20 to currentNo before it calls loadData. currentNo is a row offset that has to match the page size of 20 sent in the request. When the request fails, it is never undone. That happens in two places. One is the outer error branch, which only shows a toast with msg and logs it. The other is the inner branch, where the response parses but the success condition for filling the list isn't met. In both cases the offset has advanced past rows that never arrived. I could instead increment only after a successful response, but onLoadMore sets the offset before loadData builds the request, so rolling it back on failure is the smaller change.

I'll subtract 20 in both failure paths. The guard currentNo > 0 keeps the first-page load, or a refresh at offset 0, from going negative. An exception inside the try is still only printed and does not roll back; that path probably deserves a look. A test should pin down that a failed load-more followed by a retry requests the same offset, and that a failure at offset 0 leaves it at 0. I'll also note the rollback in the onLoadMore comment.